In ValbeVoMainFragment's verification-code response handler, the parsed result object is called `jsonObject2`. The name says nothing about what it holds, so the code-0 and code-2 branches are harder to read. It should get a descriptive name, and the behaviour must not change.

The onResponse handler parses the body. It takes the "data" object, then its "result" object, and stores that in `jsonObject2`. It then checks `getInt("code")` twice. A 0 posts an ActivityTaskRunnable, sets countdownSeconds to 60 and schedules the CountdownRunnable after 1000 ms. A 2 shows the toast about the cancelled account. Any other code does nothing, and a JSONException is only logged. The name `jsonObject2` hides the fact that this is the server's result object. Related classes are getting the same kind of cleanup, with names like `message` and `activity`.

I'm renaming it to `result`, which matches the JSON key it comes from. This is a local-only rename, so no other code has to change. I'm not folding the two `getInt("code")` calls into one variable. That would not change where a missing "code" throws, but this cleanup should stay a pure rename. The existing paths should still hold: code 0 starts the 60-second countdown, code 2 shows the toast, and malformed JSON is logged.